The control panel's action classes have names that do not match what they do. The sensitivity slider's handler is called a score-clearing action, and the render-FPS and idle-FPS callbacks are named after score and level changes. Anyone reading the panel code is misled about what each control triggers. The classes should be renamed to describe their real behaviour, with no change in what they do.

In ControlPanelContent, each control caches its callback through composer.p()/composer.e() and rebuilds it only when the controller changes or the slot is empty. The sensitivity slider gets a ClearScoreAction wrapping the SettingsHolder. The render and idle FPS controls get function-reference objects bound to setRenderFps and setIdleFps. Those two are typed ScoreChangeAction and LevelChangeAction. The names are plainly wrong: nothing here clears a score or changes a level, and the descriptor strings passed in already state the real targets.

I'll rename the three classes to SensitivityChangeAction, RenderFpsChangeAction and IdleFpsChangeAction. Each class file moves with its class, and its constructor is renamed to match. Nothing else changes: the bodies, the FunctionReferenceImpl arguments and the caching conditions stay the same. I'm not changing the caching or folding these into lambdas, because this is about making the code readable, not about its behaviour. Any other references to the old names elsewhere still need a search so nothing is left dangling. A test only needs to check that moving each control still calls the matching SettingsHolder setter with the integer value. Ideally it also checks that the cached handler is reused while the controller stays the same.